The static usedin lookup methods in the representation entity classes name their parameters inconsistently. Here the referenced instance is called `type`, while elsewhere it is `owner`, `mod`, `owningInstance`, or even `domain`, alongside a Cyrillic model parameter. I want one clear, uniform naming so the signatures read correctly and don't mislead readers.

In this class, usedinItems and usedinContext_of_items take a representation argument that only picks the overload, then an ERepresentation_item or ERepresentation_context named `type`. That `type` is actually the referenced instance that gets cast to CEntity and passed to makeUsedin. The name is confusing because the other classes already use `type` for the overload-selector parameter. Across the sibling classes the same slot appears as `owner`, `mod` or `owningInstance`. In CRepresentation it is even called `domain`, while the model is named `модели`. I'll standardize on `instance` for the referenced entity and keep `domain` for the ASdaiModel.

This is purely a rename of local parameters. Java parameter names don't affect overload resolution or callers, so behaviour stays identical. I'm doing it by hand across every class that has these usedin methods, including usedinRep_1, usedinRep_2, usedinTransformation_operator and usedinBlanking. The javadoc here speaks of "the given item", and the comments in other classes still say "mod" or "owner". Those probably need a look so they stay consistent. No new test is needed beyond the existing compile and usedin behaviour.